The DOT clocks screen decides whether to follow night mode and dim the window by checking whether its host activity is in metro mode. Those are different concerns. Metro mode says nothing about whether a screen wants a night theme, so the theming and brightness behaviour depends on an unrelated setting. Each activity should instead declare on its own whether it supports night mode, and the clocks should follow that. The ClockViewHost import should also resolve to its current package.

Today the fragment checks `isMetroMode()` in three places. Two of them run only when the host's class is exactly `DOTClocks`, and there a true result triggers `applyTheme()` and `applyScreenBrightness()`. The third is the brightness method, which returns early unless the activity is a `BaseActivity` in metro mode. So whether the theme or the dimming applies depends on metro mode, which is unrelated. The check I want is a capability the activity declares. I'm adding `supportsNightMode()` on the activity side: `DOTClocks` overrides it to return true, and presumably `BaseActivity` defaults it to false (that default still needs checking). I'm also swapping the three `isMetroMode()` calls for it. I'm keeping the exact-class check, `getClass() == DOTClocks.class`, because the existing comment says subclasses must not count. For the same reason I'm not tying behaviour to `instanceof DOTClocks`.

The `ClockViewHost` import moves to the `callbacks` package. The other file that uses it also moves to `callbacks`, but from `controllers` rather than `host`, and any remaining importers still need a look. One consequence: `DOTClocks` now always applies the theme and brightness, even when it is not in metro mode. Tests should check three things. `DOTClocks` hosting the fragment gets the theme and dimming. A subclass of `DOTClocks` gets neither through the exact-class paths. A non-`BaseActivity` host, or one returning false, keeps its window brightness untouched.